The P2P class passes several integer values around under the generic name arg1, and the name means different things in different places. In the callback interface and its implementations it holds the request status. In sendMessage and the sync-request helpers it holds the request mode. Anyone writing a P2PCallback, or calling sendMessage, has to trace the Message plumbing to work out which value they are getting. Parameters should be named for what they carry, so the public callback signature and helpers explain themselves. Behaviour must not change.

Right now P2PCallback.onP2PResponse is declared as (what, arg1, mode, data). The responseCallback implementation shows what arg1 actually is. It logs it as "status:" and compares it against STATUS_SUCCESS for both MSG_ADD_TASK and MSG_SET_CONFIG. In the MSG_SET_CONFIG case a failure sets proxyState to STATUS_FAILED and re-posts MSG_INIT. So arg1 in the callback is the request status. On the sending side, sendSyncRequestWithFlag builds the callback message with Message.obtain(callbackHandler, what, status, arg1, ...). There the Message's arg1 field carries status and its arg2 field carries the method parameter that is also called arg1. That parameter is the mode, which matches the mode argument the callback receives. sendMessage likewise puts its arg1 into Message.arg1 for the work handler, and its callers pass the mode there, for example the cancel path that passes 0.

The cause of the confusion is that the parameters were named after the android.os.Message fields they end up in, not after their meaning. The same name then refers to status in one method and mode in the next. In sendSyncRequestWithFlag the mismatch is worst: a local called status goes into Message.arg1 while the parameter called arg1 goes into Message.arg2. That looks like a swap bug even though it isn't.

I'm renaming rather than adding Javadoc or constants to explain the fields, because the names themselves are where the misreading happens. In onP2PResponse the second parameter becomes status, in the interface, in PreloadTask, and in responseCallback. In sendMessage, sendSyncRequest and sendSyncRequestWithFlag the int parameter becomes mode. The Message.obtain calls keep the same argument order, so what goes into arg1 and arg2 is unchanged. I'm leaving the Message field usage alone and not wrapping these values in a holder object, since that would be a real behaviour and allocation change for what is purely a readability fix.

Edge cases are few because this is a rename of parameters and locals only. Java parameter names are not part of the method signature, so any other P2PCallback implementations elsewhere in the project keep compiling with their own names. sendMessage is public and final, but callers pass values positionally and are unaffected. One thing to check while editing is that no new parameter shadows an existing local. sendSyncRequestWithFlag already has a local named status, and the parameter I'm renaming there becomes mode, not status, so no conflict arises. In responseCallback the new status parameter is the only status in scope. PreloadTask's onP2PResponse does not use the second argument at all; it checks command and data.optInt("error_code", -1). I still rename it so every implementation of the interface reads the same way.

Nothing else has to change. The log message in responseCallback already says "status:" and now prints a variable of that name. The handler code that unpacks callback messages into onP2PResponse probably passes msg.arg1 and msg.arg2 as status and mode. It is worth a quick look to confirm that ordering matches the new names, but I'm not touching it.

For tests, the point to pin down is that behaviour is identical. A sync request that returns a non-success status on MSG_SET_CONFIG should still set proxyState to STATUS_FAILED and post MSG_INIT with arg1 of 1. The mode passed into sendSyncRequest should still arrive as the mode argument of onP2PResponse, with the status from the response in the status slot, both with and without the sort flag.